The view models in the obtenix and change-email area are hard to read. Their LiveData fields, parameter types and Rx chains are written with short, unclear names such as v_2, h_2, .G, .w and .F. Someone reading the claim form view model cannot tell what a field holds or which thread a request runs on without tracing those names. These should read as the standard AndroidX LiveData and RxJava 3 types and operators, so reviews and debugging are straightforward. Behaviour must not change: the same initial values, the same scheduler hops and the same subscription handling.

The claim view model, DalnoZoViewModel2, declares its state with v_2. Examples are depDateSelected, depDateDefault, depAirport, depGlobalAirport, notesVisible and notesText. The airport helpers updateAirports, updateGlobalAirports, pickDepAirport, pickGlobalDepAirport, pickGlobalDepAirportFallback and setDepAirportFromGlobal take v_2 parameters, and the defaults of the pick and set helpers point at those fields. The Rx code starts chains with h_2.u(...). It ends them with .G(APIResponse(...)) and moves between threads with .w(...) and .F(...). The import lines tie v_2 to androidx.lifecycle and h_2 to an unclear package om. So the types are really LiveData and Rx, but nothing in the names says so.

From how they are used, the mapping looks clear. v_2 is built with or without an initial value and is written from the view model, so it behaves as MutableLiveData. h_2.u takes one value and starts a chain, which is Observable.just. Each chain ends by passing an APIResponse to .G and keeping the returned disposable, which is subscribeWith. In the submit chain, .w(scheduler.io()) comes right before the repository call and .w(scheduler.ui()) comes before the result handler, so .w is observeOn and .F is subscribeOn. I will swap each name for its real library name and change the imports to match. The order of operators stays exactly as it is, including observeOn(ui) followed by subscribeOn(ui) near the end of the submit chain. Reordering would be a separate change in behaviour.

I am limiting this to the names I can map with confidence. Other short operators stay as they are in this pass: .o, which looks like flatMap, .n, .v, .c for the token-expiry handler, and .e() on relationResp. I would rather not guess at those. They still need a separate look against the RxJava and LiveData APIs before they get renamed. The return@o labels in the relations chain depend on the name .o, so keeping it means those labels stay valid.

There are a few edge cases. Constructors that take an initial value must keep that value: depDateDefault and arrDateDefault start from LocalDate.now().b0(3), notesVisible starts at true, notesText at R.string.empty, and the airport fields at null. Fields built with no argument, such as depDateSelected and depDateField, have no value set at construction. The same is true of MutableLiveData's no-argument constructor. Function parameters typed as v_2<Airport?> become MutableLiveData<Airport?>. Any caller elsewhere that passes its own LiveData has to pass that type. That should compile without changes if the names really are the same types, but I want the build to confirm it.

The same cleanup goes into the view models that share this pattern. ProfileEditViewModel also needs its emitter type renamed to ObservableEmitter, and Observable.create is used where h_2.d built its validation observable. ChangeEmailViewModel and PasswordRevalidateViewModel also switch their LiveData and Rx names. Keeping the naming consistent across these files is most of the value, since readers jump between them.

For tests, the main check is that everything compiles and behaves exactly as before. Unit tests on DalnoZoViewModel2 with a trampoline SchedulerProvider should confirm the following. notesVisible starts true and notesText starts at R.string.empty. The airport LiveData start null. The submit flow still calls obtenixRepository.dalnoZo only when validateFields emits true, and it delivers the result on the UI scheduler. The relation search should still use the cached relationResp when it is present and fall back to getRelations otherwise, then emit the combined list through memberSearchTrigger.